The app list tray has several rough edges in its drag, history-bar and dialog handling. After dragging an app icon onto an item and away again, the item's original icon often is not restored. When a drag ends, the stretched guideline window can stay on screen. Opening the history bar for an edge position with no slide animation can crash. Dismissing the reset-confirm dialog with back or an outside tap leaves its state uncleaned. Opening the history popup from a long press may show the wrong app. Each path should restore or clean up correctly and show the pressed app.

Today, when a drag leaves an item, the code in the drag listener gets the placeholder drawable (resource 2130837574) from mResouces and compares it with tmpiv.getDrawable() by reference. The original icon is put back only if those two are the same object. A getDrawable call usually returns a fresh Drawable instance, so this reference test is probably false almost always, and the original icon never comes back. Drawables loaded from the same resource normally share a ConstantState. I plan to compare getConstantState() on both drawables instead, after checking that the view's drawable is not null. Changing the way the placeholder is set would also work, but comparing constant state fixes only the check and touches nothing else.

The ACTION_DRAG_ENDED case does not touch mWindowGuideline at all. If the guideline was stretched during the drag and the drag ends without the path that would normally shrink it, the window stays stretched. In that case, when GUI_SCALE_PREVIEW is off, I reset the guideline's layout params to zero position and zero size, push them through setAttributes and mWindowManager.updateViewLayout, and set the decor view to GONE. I guard on GUI_SCALE_PREVIEW because the preview mode probably manages the guideline differently; whether that holds still needs a look. I do this before the edit-mode relayout so that it runs for every drag end, not only inside the mbEditmode branch.

In the history-bar animation code, the switch assigns `ani` only for some positions. A position with no matching case leaves it null, and then setDuration or addAnimation throws. Rather than invent a default translation, I guard every use of `ani` so that the AnimationSet holds only the alpha fade in that case. That keeps the visible behaviour the same for the known positions.

The reset-confirm dialog already calls dismissResetConfirmDialog from its negative button, but a cancel through back or an outside tap skips it, which probably leaves mResetConfirmDialog or related state stale. Adding an OnCancelListener that calls the same method covers that path. The method may then run twice on some paths, so it still needs a check that calling it twice is harmless.

Finally, the long-press handler that opens the history bar via makeHistoryBarDialog(1) never records the index it was given. makeHistoryBarDialog probably reads mAppIconIndex, so it may build the popup for whatever app was last stored. I set mAppIconIndex to index before the call. Tests should cover five cases: leaving a drop target restores the original icon; the guideline window is hidden and zero-sized after any drag end with preview off; an unmatched history-bar position animates with only the fade and no crash; cancelling the reset dialog runs the same cleanup as the button; and a long press opens history for the pressed icon.